When the launcher starts, it does not prepare the SSL context its later network work relies on, so that work cannot use the launcher's bundled credentials. The launcher should load that context during construction, before the pending launch task runs.

Right now the Launcher constructor builds the timer, panels and toolbar buttons, and schedules the frame and step tickers. It then sets working and hasPending and schedules TimerLaunchTask, but it never sets up an SSL context. I want a small helper, SslContextLoader, that takes the launcher, a resource name and a password as a char array, both from StringDecoder.decode. I create it just before working is set, so it is in place before TimerLaunchTask first fires. Putting this in its own class keeps the constructor short and matches how the tickers and tasks are split out.

The helper probably reaches back to the launcher through a static reference, so the constructor first assigns a_2 = this. That name is unclear, and I still need to check its other users. A test should check that constructing a Launcher leaves a_2 pointing at that instance, and that the SSL context exists before the launch task runs.